The shopping-cart second-level list is hard to maintain and probably does not build. The keyboard Done listener reaches the adapter's quantity helper through a vague name. Other classes refer to the adapter's callback interface by a `$`-joined name instead of its nested-type name. Adapter references should use clear, valid names while quantity edits behave exactly as before.

In BuyCarSecondListEditorActionListener, onEditorAction checks whether actionId equals EditorInfo.IME_ACTION_DONE. Only then does it call the adapter's static helper callChangeNum, passing adapter, holder, position, quantity and further arguments. Any other action skips it. The name callChangeNum says little, so I am renaming the helper in BuyCarNewSecondListAdapter to applyNumberChange and updating this call site. The Javadoc on the quantity field mentions the helper by name, so it changes too. I am not keeping the old name as a forwarding alias, because two names for one operation would invite drift. The argument list and the Done-only condition stay untouched.

Alongside, classes such as BuyCarNewShopCarCallback and BuyCarNewAdapter refer to BuyCarNewSecondListAdapter$ShopCarInterface. That name probably does not resolve to the nested interface in source, so they switch to BuyCarNewSecondListAdapter.ShopCarInterface and import the adapter itself. I still need to search the project for other callers of callChangeNum and other `$`-style references. A test should confirm that Done applies the quantity change with unchanged arguments and that other IME actions do not.